Several names in the media player service don't follow the codebase's conventions or say what they hold. The broadcast receiver field for dismissed notifications begins with a capital letter, as if it were a type. In the branch that handles audio files found under the doubled "Android/data" path, the locals are called file1 and encodedUrl1. These read like accidental copies of the outer file and encodedUrl. The names should be made clear and consistent so the service is easier to read and maintain. Behaviour must not change: same registration, same URLs, same playback.

The service keeps a BroadcastReceiver field named NotificationDismissedReceiver. In Java, a capitalised identifier normally signals a class, so at the call sites in registerCancelNotification and onDestroy it reads like a type rather than an instance. In the audio loading path there is a separate case for audioFilePath. When the path contains the app's own "Android/data/.../files/Android/data" segment, the code strips the duplicated prefix and builds a File from what remains. If that file exists, it asks server.getUrl for a URL with the same "ZendanorWestacad" argument in both the RTL and non-RTL branches, then calls loadPlayer. Otherwise it broadcasts AudioCorrupted. The locals in that branch are file1 and encodedUrl1. Those names only tell you they are a second copy, not that they refer to the relocated file.

I'll rename the field to notificationDismissedReceiver. I'll call the branch locals movedFile and movedFileUrl, because they describe the file found after correcting the doubled path. I'm not restructuring the branch, even though the RTL and non-RTL arms make the same getUrl call and could be merged. Merging would also move the locale and configuration update that runs only in the RTL arm, and this is meant to be a pure rename with no risk of changing behaviour. The log message inside onReceive still says "service NotificationDismissedReceiver". It's a plain string, so it isn't affected by the rename, and I'll leave it as is.

Everything that uses the field has to change together. That is both registerReceiver calls, the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older branch, plus the unregisterReceiver call in onDestroy. Missing any of them would fail to compile, so the compiler catches a partial rename. The branch locals are only in scope inside that if block, so nothing outside it is affected. Because the field is private, no other class can refer to it. The same clean-up is happening in other classes, such as the parameter names in the catalog adapter and the inner login task in the base activity. Those are independent renames.

No new test is needed, because behaviour is unchanged. Still, the things worth confirming are these: the cancel-notification receiver still registers and unregisters without error across the SDK split, and a file under the doubled path still resolves and plays. A missing file there should still send the AudioCorrupted broadcast.